When a thumbnail is found in local storage (either the direct local lookup or the saved JPEG thumbnail cached under an MD5-keyed path), it goes into the memory cache, but the image view is never updated. The picture stays blank until some later reload. Locally cached thumbnails should display right away, just as network-loaded ones do.

In NetCacheUtils, the loading routine first tries to get a bitmap locally. If that fails, it tries the JPEG thumbnail under the path built by UtilTools.cachePathMD5ValueForKey. After that it falls through to the ".Thumbs" path and probably to the network. In both early hits it logs, stores the bitmap via MemoryCacheUtils.setBitmapToMemory, and returns. Nothing tells the view to show the bitmap. The early return skips whatever display step the later paths reach, so the cached image sits in memory unused.

The smallest fix is to call the existing setImageView() just before each of those two returns. The alternative, restructuring the method so every path converges on one display call, touches more of the method than needed. I still need to check that setImageView reads the bitmap the way these branches leave it, probably from the memory cache by file path, and that it is safe to call from this thread. A test should confirm that a locally cached bitmap, from either source, reaches the view without any network fetch.